The Robolectric tests still wrap every findViewById lookup in an explicit cast such as (ListView) or (TextView). findViewById can now infer the view type from the variable it is assigned to, so these casts are noise and probably draw redundant-cast warnings. Drop them so the tests read cleanly, with no change in behaviour.

In ContentShowTest, openContent and refusedContentOffersRetry each cast home.findViewById(R.id.main_list) to ListView before taking its adapter. The same pattern appears in ServerTest.row, ItemListTest, OptionsTest, ActionFormTest, ShopHomeTest, ShellModuleTest and AccountTest. Because findViewById is generic, assigning its result to a typed local or field is enough. The cast adds nothing, and the IDE probably flags it. I'm removing the cast everywhere the result goes straight into a typed variable.

I'm leaving the casts that are still needed. One example is ShopHomeTest's (ViewGroup) cast on activity.findViewById(android.R.id.content), which then has getChildAt called on it. Without a target type the inference has nothing to go on. The same applies to casts on getChildAt results and view casts such as ((TextView) view.findViewById(...)) inside expressions. This is a compile-level cleanup only. Existing tests should pass unchanged, and no new test is needed beyond the suite still compiling and running green.